When the daemon starts, there is no easy way to find out which addresses it is actually listening on: its Unix socket path and its WS and WSS URLs. The launcher and status output need this list so users know where to connect. The daemon should also be reachable from the rest of the bridge package.

Today Daemon is private to its file, and it keeps its transports internally: unixTransport, wsBinding and tlsBindings. Code outside the class cannot ask it where it ended up listening. The new Main entry point sits in the same bridge package and probably wants to report or log these endpoints after startUnix, so I widen the visibility to private[bridge] rather than making the class public. I then expose one read-only listeners list. Callers should not each rebuild socket paths and URLs from config. The config is what was asked for, and the bindings are what actually bound.

Order matters: the Unix socket first, then WS, then WSS. For the socket path I use config.socketPath, falling back to BridgePaths.socketPath, but only when a Unix transport exists. WS and WSS URLs go through WsListen.listenUrl with the real binding. That way an ephemeral port shows the port it was given, not the one requested. A test should cover this order, the Unix entry being left out when there is no transport, and several TLS bindings.